On the verification-code screen in the secure module, the keyboard does not open for the code field when it should. The action behind this screen's runnable does nothing because its branch is missing. The secure module is now part of the build, so its screens need their behaviour back. When the action runs, the soft keyboard should open on the code input. If the keyboard is already showing, nothing should happen, so repeated triggers never open it twice. Users can then type the code straight away.

UiActionRunnable picks its behaviour from the kind it was built with. The secure-module kinds are present today only as comments pointing elsewhere. No constructor takes a VerificationCodeActivity, and kind 16 has no case. As a result, VerificationCodeActivity cannot schedule focus for its code field through this runnable. Now that the secure module's data-binding mapper is registered alongside auth, the activity and its binding can be referenced directly. I can restore kind 16 here with a constructor that stores the activity as target.

In the case, I cast target to VerificationCodeActivity. I check file.ActivityHelper.isSoftInputVisible on the activity and call showSoftInput on getBinding().etCode only when the keyboard is not already up. I prefer guarding on visibility to calling showSoftInput every time, because the runnable may be posted more than once, for example on window focus or resume. A visible keyboard then stays as it is. If the keyboard is visible, the branch just returns. I also drop the stale comments for kinds 12 and 13, which I don't restore here. Before calling them obsolete, I still need to check whether anything constructs those kinds.

Other pieces come along with this in the same move: TargetTaskRunnable gets kinds for OcrMovableActivity and the verification-code binding, and the set-fund-password checkbox listener is restored. A test should pin down two things. A kind-16 runnable run with the keyboard hidden calls showSoftInput on etCode exactly once. Run again with the keyboard visible, it does not call it. Constructing with the activity should set kind 16 and keep the activity as target.